The word-by-word feature splits an aya into words and matches each against page text through `common.text.ParamHandler`. That normalization should come from the app's own Arabic text utilities instead. Word filtering, and matching with hamza-alef and plain-alef variants, must keep working the same way for readers.

In QuranActions, `showWordByWord` splits `aya.text` on single spaces. It drops any token that is empty once `ParamHandler.normalize` strips it. The survivors go to `WordByWordDataCoroutine` along with a `WordFinder` built from the repository. That coroutine builds normalized forms of each word: a clean form plus two variants, one with "ٲ" and one with "ا". It uses them for a plain contains match and then for a pattern-match fallback. The call sites in the word-by-word coroutine now use `app.text.ArabicNumerals`, with `removeDiacritics` in place of `normalize` and `replaceChar` in place of `normalizeWith`. I swap the import and the filter call here and leave the rest of the flow as it is.

The empty-token filter matters. Tokens made only of diacritics or marks, and empty strings from doubled spaces, must still be dropped, so `removeDiacritics` has to strip the same characters `normalize` did. I still need to check that. A test should pin a sample aya's word list and confirm the alef-variant lookups still find their translations.